The factory method that builds a SyncChunkFileSystem assigns the new instance to a final local variable and then returns that variable on the next line. The temporary adds noise and trips "unnecessary local before return" inspections. The method should return the instance directly, with behaviour unchanged.

In the static factory, after registering the node with syncChunkMetaClient and creating the SyncTaskManager through createDefault, the code builds a SyncChunkFileSystem from syncFileSystem, syncDataServer, syncTaskManager and expectNodeSize. It stores the result in a final local called syncChunkFileSystem and returns it straight away. Nothing touches the local in between, so it adds no logging point, null check or later step. It is only a redundant temporary that static analysis flags.

I'll return the constructor call directly. The arguments and their order stay the same, and the side effects before it, register and createDefault, still run in the same sequence. The neighbouring create overload probably deserves a quick look for the same pattern, but I'll keep this change to the one method. No new test is needed. Existing tests that use the factory should pass unchanged, since the object that comes back is built the same way.